Tapping or long-pressing a manga cover right after the list is refreshed can crash the app, because the row briefly has no position until the list lays itself out again. The tap should just do nothing in that moment and work again once the list is laid out. A reused cover should also not briefly show the previous manga's title overlay.

The click and long-click handlers in the view holder of MangaListAdapter read getAdapterPosition() at click time and pass it straight to mangaList.get(). After a notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get fails. I check for NO_POSITION and bail out. In onClick I just return. In onLongClick I still return true, because that consumes the long press and keeps the plain click from also firing, as the existing comment says. Looking the position up at bind time is not an option: the code looks it up at click time on purpose, so clicks follow rows that moved. ChapterListAdapter and UpdatesListAdapter have the same pattern and need the same guard.

In onBindViewHolder I also hide titleLayout before the image load starts. A recycled holder keeps its old overlay state, and the load probably finishes later, so until then the row could show the previous manga's overlay. Tests should grab a row's view, call notifyDataSetChanged, click it and check that no activity starts. Then, after layout, a click should open the expected screen.